The two branches that start a `UserGroupTask` each repeat the same three lines of setup, with throwaway locals and an extra `ExecutorService` import. This noise makes the branching logic harder to read. The code should be tidied so each launch is a single statement, with identical behaviour.

Right now the method checks `forceFirstTime` and `lastUpdate`. In whichever branch applies, it builds a `UserGroupTask` with `key` and `callback`, stores a fresh cached thread pool from `Executors.newCachedThreadPool()` in a local `ExecutorService`, and calls `executeOnExecutor` on the task with it. Neither local is used again, so they only add lines. The `ExecutorService` import exists only for those two declarations.

I want to collapse each branch into one chained expression: construct the task and pass `Executors.newCachedThreadPool()` straight into `executeOnExecutor`. I could instead pull the launch into a small helper called from both branches. For two one-line calls, though, that adds indirection without much gain. This is purely a readability cleanup, so the conditions, the constructor arguments and the kind of executor must not change. Once the local goes, the `ExecutorService` import is unused and should be dropped. `Executors` is still needed. No new test is needed. Existing checks that a task is launched only when `forceFirstTime` pairs with `lastUpdate == 0`, or when it doesn't and `lastUpdate != 0`, should still pass unchanged.